String building in the Excel template code, and the same pattern in the report DAOs and actions, uses verbose `new StringBuilder(...).append(...).toString()` chains for short, one-off concatenations. They are hard to read. The wanted outcome is plain concatenation with identical resulting strings.

In ExcelTemplate, the table style is built as "width:" plus totalWidth plus "pt" through a StringBuilder chain. The sheet log line "table size = " plus the table count is built the same way. Both are single expressions with no loop, so the explicit builder adds nothing. The compiler produces equivalent code for the + operator, so I can write these as ordinary string concatenation. The output text does not change. totalWidth and tables.length are appended the same way by + as by append, so the number formatting stays identical.

The same clean-up belongs in the other classes that use this idiom. In some of those, a `String.valueOf` wrapper around the first operand guards against nulls. Plain + already renders null as "null", so behaviour there is preserved, and I'll adjust the comments that mention String.valueOf. A test should check that the style string for a known width still reads "width:<n>pt".